The snippets screen tests cover editing only weakly. The edit check runs on a snippet made through the new-snippet dialog, which has no description, and afterwards it checks only the title and language. So nothing shows that editing keeps the code and description intact. The create-and-delete test also moves on once "Hello" is in the list, even if the new-snippet dialog may still be open. I want the edit flow checked on a snippet with every field set, with proof that the untouched fields survive, and the create test should go on only after the dialog has closed.

Right now addEditThroughDialogAndDeleteWithConfirm creates "Hello" through the 新建 dialog. It waits until the DAO has one snippet and "Hello" is shown, then opens the detail sheet, taps 编辑, replaces the title with "Hi", saves, checks the title and that language is still "Python", and then runs the delete-with-cancel flow. The snippet it edits has no description, so the test can never catch an edit that drops the description. It also never checks the code after editing. Its wait is weak too: "Hello" might already match a node while the 新建代码片段 dialog is still closing, so the next clicks could land on the wrong node.

copySharesAndImport already inserts a snippet straight through the DAO with title "T", code "int x;", language "C" and description "d". Its copy and share steps probably already run from the detail sheet. So I'll move the edit step there, right after the share assertions. I tap 编辑, replace 标题 with "Hi", save, wait until the stored title is "Hi", and then assert that language, code and description are still "C", "int x;" and "d". This pins down that the dialog is filled from the snippet and that saving keeps every field the user didn't change. It needs no second snippet and no extra navigation. I'll rename the two tests so their names match what they cover. I still need to check that the detail sheet stays open after sharing, so that 编辑 can be reached there.

In the create test, the wait will also require that 新建代码片段 is no longer shown before the language and code checks run. The delete flow then goes straight on from the new "Hello" entry. I need to confirm that the 删除 content description can be reached from that state without opening the detail sheet first. The import step stays as it is after the edit.